The call tree panel still depends on the old collections package and its idiosyncratic method names: reset, contains on a counting map, visit, forEachSet, getFirst. Related classes such as the aggregated rows, the node collector and the heap id map are moving to the shared collections utilities under the util package, with Map-like names. The panel has to compile and behave the same against those classes. Grouping columns must still get the leading key slots, stack-driven selection must still descend into tabs, and aggregated rows must still resolve to the same filter entries.

CallTreePanel imports ChainedHashMap, CountingMap and IntCollection from the old collections.core package and calls that API's method names. When the intersection config is set, it clears columnSet with reset() so the grouping columns registered through NodeCollector take the first key slots. selectNode guards with nodeStack.contains(this.node) and walks the keys with visit. For an AggregatedRow it iterates bits with forEachSet to build the filter and takes bits.getFirst() when it needs a single representative row. AggregatedRow is now moving to the shared IntSet, which has contains and add. NodeCollector and rowIdFor now use columnSet.containsKey and get. The panel has to follow the same API.

I am switching the imports to com.alvero.util.collections and renaming the calls: reset becomes clear, contains becomes containsKey, visit becomes forEachKey, forEachSet becomes forEach, getFirst becomes first. I am not adding an adapter that keeps the old names, because that would leave two vocabularies for the same operations. The callbacks keep their shape: the forEach lambda still returns true to continue, and the forEachKey lambda still casts to EventTable. I still need to confirm that the new forEach and forEachKey accept a boolean-returning visitor and stop on false the way the old ones did. I also need to confirm that first() returns an Integer that is null for an empty set, because the code asserts on null.

The main edge case is slot order. clear() must fully reset the index counter so the grouping columns again land at index 0 and up. accumulate relies on index < columnCount to mark the key columns. A test should build an intersection view, check the row ids of the aggregated rows and the filter produced from a selected aggregated row, and replay a selection stack across tabs.